Popups across the app are built through our own `PopupBuilder.Builder` wrapper, even though every call site uses the same builder API as the XPopup library (`asCustom`, `atView`, `isDestroyOnDismiss`, `offsetX`, `show`). Screens such as the personal settings VIP no-ad prompt should build their popups directly with the library's builder, so the app no longer depends on the in-house copy and popup behaviour stays the same.

In the personal settings screen, when setting the no-ad option fails with error code 100011 or 100012, the code shows a `VipNoAdToBuyPopupWindow`. It does this in two places, once from the `ApiException` path and once from the string-code response path, and both use `new PopupBuilder.Builder(PersonalSettingActivity.this).asCustom(...).show()`. Other screens follow the same pattern: `BaseActivity`, `LiveChatFragment`, `CurrencyExchangeFragment`, `GoldReserveFragment` and several data fragments. The chained calls match XPopup's `Builder`, so I can swap `com.lxj.xpopup.XPopup` in directly and leave the arguments alone. Going to the library is cleaner than keeping `PopupBuilder` around as a thin pass-through.

This means changing the `unnamed.PopupBuilder` import to `com.lxj.xpopup.XPopup` and replacing each `PopupBuilder.Builder` with `XPopup.Builder`. Files in the `unnamed` package never imported `PopupBuilder`, so they get a new import. I probably also need to check that the popup classes passed to `asCustom`, such as `VipNoAdToBuyPopupWindow` and `CommonListPopupWindow`, extend XPopup's base types, or the calls won't compile. `GoldReserveFragment` keeps its popup with `isDestroyOnDismiss(false)` and reuses it, so that behaviour should carry over unchanged. Once nothing references `PopupBuilder`, it can probably be deleted. Tests should check that codes 100011 and 100012 still show the VIP popup and that other codes do not.